The photo wall deletion test waits on its asynchronous conditions through `SignedIn.settle`, but the project's shared waiting helper is `waitFor` on `com.bridetro.tbs.tools.AppSession`. The test should use that shared helper, so that it follows the same convention as the rest of the suite and does not depend on a helper other tests are not expected to use.

The test opens the profile and clicks the photo wall. It builds `PhotoWallEditActivity` from the started intent and then polls three times. First it waits until the view model's `data` holds two items. Next it waits until the dialog's decor view has a view with the delete-photo text. Last, after clicking delete, it waits until `api.getUserAllPhotoWall(me, "1,-1,0")` returns no items. All three waits go through `SignedIn.settle`, and the only change needed is to route them through `AppSession.waitFor`. That is the shared helper, and it probably takes the same boolean-returning lambda, which I should confirm before relying on it. The lambdas themselves stay untouched, including the side-effecting `findViewsWithText` fill of `found`. The final `assertTrue` also stays.

I use the fully qualified `com.bridetro.tbs.tools.AppSession` at each call site rather than adding an import. That keeps the edit confined to the method body. I still need to check that `waitFor` has the same timeout and looper-idling behaviour as `settle`. If it does not idle the main looper between checks, the dialog and RecyclerView conditions could time out. No other file changes. The test should keep pinning down the real outcome: after the delete click, the server-side photo list for `me` is empty.